The Explore screen's fragment no longer fits the shared code it relies on. The feeds package, the post view model and the feeds adapter now expose saved scroll positions, the user id, the guest flag, the adapter listener and the post-fetch options in a different form. FeedsFragment, ShareBottomSheet and the other post screens are being moved to that form, and Explore needs to follow so the app builds again. Explore should keep behaving as it does today. It should restore the scroll position, show local posts first and then page from the API, and open the right profile. It should also cope when the local post list arrives as null.

Today ExploreFragment works with the old shape of the shared pieces. In its scroll listener it stores `visibleItemCount - 1` through a setter function from the feeds package, and after local posts load it reads the position back with a getter. It attaches itself by assigning to `feedsAdapter?.listener`. For profile navigation it compares against `viewModel.userId` as a property, and it uses `viewModel.isAGuest` as a property to decide whether `createdBy` is null. It calls `viewModel.getPosts` with `reel = false`. The local post observer calls `post.size` and `post.isNotEmpty()` directly, so it assumes the emission is never null.

The shared code has changed around it. The Explore position is now a top-level property, `positionExplore`, just as FeedsFragment now uses `positionFeed`. The adapter takes its listener through `setListener`. The view model exposes `getUserId()`, `getIsConnect()` and `isAGuest()` as functions. The posts call takes `isFeed` where it used to take `reel`. It probably also types the post record LiveData as nullable. I will make the smallest change that matches each of these. That means assigning the property directly and calling the accessor functions in place. I will not add local wrappers that keep the old names, because FeedsFragment and the bottom sheets are being moved to the same accessors and one style is easier to follow.

Moving `reel = false` to `isFeed = false` needs care. I am assuming the flag keeps the meaning this call relied on, so Explore still asks for the same kind of posts. I still need to check `getPosts` to confirm that. For the observer, a null list is handled the same way as an empty one. It logs `post?.size`, sets `isShowPost` to false and leaves the adapter alone. The observer then still scrolls to the saved position and calls `getApiExplore(pageIndex)`. This keeps the existing flow of local posts first and the API second. The Explore save does not clamp at zero the way the feeds save does. I am leaving that as it is here and not changing it.

A test should pin down several behaviours. A null emission and an empty emission should both set `isShowPost` to false, and both should still trigger the API request for the current page. A non-empty emission should replace the adapter contents. The scroll listener should write the last-visible-minus-one value into `positionExplore`, and the observer should read that same value back. For a guest, `createdBy` should be null in the posts request. When the tapped user's id equals `getUserId()`, Explore should navigate to `profileMainFragment`.